The cities screen has tests only for adding a hot city. Searching by name, clearing the search, adding the current location and managing the list (drag to reorder, swipe to delete, tap to open) are not covered. The last of these also misbehaves. After rearranging cities and tapping one, the weather pager should show the new order and open on the tapped city. Instead, the list held from before can come back first and take over the chosen page. I want these flows tested end to end, including what ends up in the database, and the pager fixed.

Today `savedWoeids` builds an `AppModule`, calls `provideDatabase()` on a background thread, reads `weatherDao().getWeathers()` and maps each entry to its woeid. It never closes that database. With one test that hardly matters. But I am about to call it many times, several times within one test in the manage flow. So I'll keep the database in a local, read from it, and close it before the thread ends. Every check then opens its own fresh connection and doesn't leave handles behind.

For search, I type "Lon" into `searchText`, let the UI settle, check that `searchResult` is visible, then pick "London". A new city goes to the front, as in the existing test where Shanghai sits ahead of Beijing. So I expect woeid 44418 on screen with data, and saved as 44418 then 2151330. The empty-search case should pin down the reverse path. After typing and then clearing, `hotCities` is visible again and `searchResult` is `INVISIBLE`. I'll assert INVISIBLE rather than GONE because that is the state I want fixed in place.

For location, I grant fine and coarse location through the Robolectric shadow. I enable the GPS provider and give it a recent last-known fix near Paris, then tap the row labelled with the `location` string. The added entry should use the woeid -1. It should be marked `isLocated` and resolve to location id 615702, which probably comes from the test backend's data for those coordinates. I only assert that -1 is among the saved woeids, since the order isn't the point here.

Managing is the awkward part. Real drag and swipe gestures are fragile under Robolectric. Instead I'll find the single `ItemTouchHelper` among the `cityList` decorations and read its private `mCallback` field by reflection. Then I call the callback's own methods. `onMove` from position 0 to 1 is followed by `onSelectedChanged(null, ACTION_STATE_IDLE)`, because the gesture's end is probably where the new order is saved. After that I check the database holds Shanghai, Tokyo, Beijing. Then `onSwiped` at position 2 with `START` should delete Beijing. Reflection on a support-library field is brittle if the library changes. Even so, it exercises the app's real callback rather than copying its logic into the test.

The last step of that test covers the bug. Tapping "Tokyo" in `cityList` should return to a pager ordered Shanghai, Tokyo that shows Tokyo. In `WeathersFragment`, when `weathersArg` is present we call `viewModel.setWeathers`. But `viewModel.weathers` still holds the list from before. The observer gets that stale list first, and rendering it uses up the region or current-page arguments meant for the new list. I'll set `viewModel.weathers.value` to null before `setWeathers`. `renderWeathers` ignores null, so the reset draws nothing, and the next value is the fresh list with its page. I prefer this to reordering or filtering inside `renderWeathers`, because the trouble is the replay itself. Clearing at the source keeps the arguments tied to the list they came with. The existing removal of the argument after use stays, so a recreated view still goes through `loadWeathers`.

The search and manage tests use `settle()` between steps that go through the database or the network. The asserts read from both the UI (`pager`, `shownWoeid`) and the stored rows, so a screen that looks right but saved the wrong thing, or the reverse, would fail.